The account screens' test helper builds its own certified account: it makes a key pair, a certification request and a certificate from the backend's CA, then activates the account. That duplicates setup already repeated in the prescription and invoice test helpers, and the backend never learns about this uid or PIN, so the phone and the server disagree about the account. All the test suites should start from one shared notion of a certified account that exists on both phone and backend. The account screens' tests should keep their named user and association 5002.

Today `certified(uid, pin)` does everything itself. It generates a 1024-bit RSA key, writes a PKCS#10 request for "CN=uid, O=Obnorio patients" and has `CertificateAuthority.sign` produce the certificate. It then fills in Paul Bernard's details, association "5002", the uid and PIN, marks the account certified, creates the default moments and makes it the last activity. Nothing touches the backend's data, so a screen that calls the server with this uid and PIN is talking about an account the server does not know. The same key-and-certificate block is copied in `DocumentsHost` and in the invoice side's helper, and each copy differs slightly.

I am moving the construction into `AppHost`, the shared test host that already owns the backend. Its helper takes the backend, a uid and a PIN. It finds or creates the backend's account record, gives it the PIN only if the record has none, builds the key and certificate, creates the moments and activates the account. Here I only call it with `Backend.start()` and layer the screen-specific details on top. I prefer this to patching just this helper to register the account, because the other helpers have the same need and would keep drifting apart.

There are a few edge cases. The shared helper takes `associationId` from the backend record, which may have none, so I still set "5002" afterwards. If a record for this uid already holds a different PIN, the backend keeps its own, and the tests' PIN could disagree with it. That needs a look if the data file lists these uids. I have to check that `Backend.start()` returns the shared, reset instance rather than a second server. Because I change fields after the helper returns, I call `account.save()` so the names, email, birth date, gender and association persist. The account tests should still find the account active with moments and a valid certificate, and a server call with its uid and PIN should now be accepted.